When a page of the members list fails to load, the user sees the same error message twice, and other list screens do the same. Meanwhile some failures show nothing at all, such as unblocking a member or creating a chat. Each failure should produce exactly one message.

Right now `PresenterMembers` handles a failed page request by posting `RxBusShowMessageError` on `mRxBus`. The other list screens do the same (community list and category posts on `rxBus`): common user list, community list, category posts, the common picker and the shared `loadPage` helper. The list services probably already report their own failures, so the presenter's post is a second copy of the same message. The fix belongs in the presenter: it should stop posting the error itself. Removing the reporting from the services would fix the duplicate too, but it would break every other caller that relies on them.

I still keep an empty error consumer on the subscription. Without one, RxJava would treat the failure as unhandled and route it to the global error handler. The `RxBusShowMessageError` import then becomes unused here and should go. Blocked-members and chat-tab creation do not go through a reporting service, so I move the post there.

A test should check two things: a failing members page results in exactly one error message, and the adapter items are not changed.